The dependency-injection code refers to its provider type by the opaque name `a_2`, imported from the `provider` package. That name says nothing about its role, so every injector, component and injected map is harder to read and review. It should be referred to everywhere under the readable name `Provider`. No injected field, constructor or `create` factory should behave differently.

Right now `FoolsClownControllerMembersInjector` imports `provider.a_2`. It holds two `a_2`-typed fields: `discoControllerProfider` for `SolneNiaDiscoController` and `solneNiaProfider` for `SolneNiaLiveViewController`. Its constructor and static `create` take the same two types. Nothing about the behavior is wrong. The trouble is purely the unclear name, which also shows up in the other member injectors, `DaggerSeatUIComponent`, and the `Map<IControllerMgrHost.HostType, a_2<RoomControllerManager>>` field in `RoomComponent`. I'm switching every reference to `provider.Provider` rather than adding a second name alongside `a_2`. Two names for one concept would keep the confusion alive and leave files out of step.

Since this is a type rename, every file that imports or mentions `a_2` has to change at the same time, or the build breaks. That includes files beyond this one, so I'll search the whole project for any leftover `a_2` before I'm done. The type declaration in the `provider` package probably needs renaming too, and that still needs a look. I'm leaving the misspelled field names like `discoControllerProfider` alone to keep this change narrow. A clean compile is the main check. An existing injector test should still pass, showing that `create` passes both providers through unchanged.